The view-binding classes for our fragments (the voucher form, the fixed-price promo form, and several report screens) look up every view id through R.ViewIds instead of the R.id class that Android generates from the layouts. Those ids probably do not resolve to the ones the layouts declare. That blocks the build, or at best leaves the bindings pointing at the wrong place. We want every binding to use the ids the layouts actually define, so that each fragment inflates and binds its fields and click handlers correctly. Behaviour and error descriptions should stay as they are.

Each binding constructor follows one pattern. It calls ViewFinder.findRequiredView(source, id, description) for every field. Typed fields then pass the result through ViewFinder.castView (or findRequiredViewAsType in some siblings) with the same id, the same description and the expected class, such as EditText, SwitchMaterial, CheckBox or MaterialButtonToggleGroup. Containers like dateContainer, timeContainer, maxContainer and dayContainer are bound as plain View. Views that are both a field and a click target, such as et_start_date, et_end_date, et_start_time and et_end_time, are looked up once. That lookup uses a combined description like "field 'etStartDate' and method 'chooseStartDate'". The view is kept in a member so unbind can remove its DebouncingClickListener. save_button is bound only for saveVoucher.

Every id in these calls comes from R.ViewIds. The layouts' android:id entries are generated into R.id, so R.ViewIds is probably not a real resource class, or at most a stale alias. I still need to confirm which. Either way, the fix is to reference R.id directly, which is what the layouts produce.

I could keep R.ViewIds alive as a hand-written holder that forwards to R.id. That would touch fewer lines, but it would be a second list of ids that has to track every layout edit, and it would drift. Switching each reference to R.id removes that indirection. The rest of each call stays exactly as it is: the ViewFinder method, the description string, the cast class, the member field and the listener wiring. The only change is the id source. The descriptions matter because ViewFinder puts them in its failure messages.

Some edge cases need care. In a typed lookup the id appears twice, once in findRequiredView and once in castView. Both occurrences must change together, or a cast failure would report a different id from the one looked up. The same applies to the shared field-and-method lookups, where the id is reused in the cast on the held view. The id named title, bound to tvTitle, needs checking: R.id.title has to resolve to the app's own R and not android.R, so I will check the import in each binding class. Several of these files probably use the same short names (toolbar, progress, item, date_container). That is fine, because R.id is shared across layouts and each binding searches only its own source view.

The same change has to reach every binding class that uses R.ViewIds. That covers PromoFixedPriceFormFragment_ViewBinding, ReportMonthlyItemStockGraphFragment_ViewBinding and ReportDailyPaymentMethodFavouriteItemFragment_ViewBinding, plus any others. A project-wide search for R.ViewIds will find the rest, and none should remain afterwards. If a ViewIds definition exists somewhere, it can go once nothing references it, but I will confirm that before deleting it.

The build compiling is the first check. Beyond that, a test should inflate each fragment's layout, construct its binding, and assert that every bound field is non-null and of the expected type. It should also perform a click on et_start_date, et_end_date, et_start_time, et_end_time and save_button and verify that chooseStartDate, chooseEndDate, chooseStartTime, chooseEndTime and saveVoucher are called. Finally, it should check that after unbind the fields are cleared and clicks no longer reach the fragment.